Searching the bookshelf a second time without first leaving search mode only looks through the results of the previous search, not the whole shelf. For example, after searching for one title, a second search for a different book on the shelf finds nothing. Every search should look through all the books on the shelf, whatever was searched before.

Right now the search handler loops over adapter.list to find matches. After a search it assigns adapter.list = searchList, so the adapter and the search share one list object. The next search therefore scans only the narrowed results. There is a second effect of the same sharing: the empty-key branch calls searchList.clear(), which also empties what the grid displays, even though the intent is to leave the grid showing its current contents. I'll make the non-empty branch read the full shelf from MyBooksManager.getBooks(mInstance) and filter that, rather than filtering adapter.list.

In the empty-key branch I'll give searchList a new ArrayList instead of clearing it. That keeps adapter.list, which may still be the old results list, untouched. A key made only of spaces still isn't treated as empty. I'll update the comments to match. The test should run one search, then search "Gull" without pressing exit, and check that exactly one result comes back and that it is the lighthouse book.